The customer feedback dialog has small code-quality problems. The setup method's name is misspelled "initShap", and a comment refers to that misspelling. The text-limit watcher keeps a temporary variable that only copies another value. The submit check ends a return with a stray semicolon. None of this changes behaviour. It does make the class harder to read and search, so it should be tidied up without any change to how the dialog works.

Right now onCreate inflates MemberDialogCustomerFeedbackBinding, sets it as the content view, and then calls initShap, which builds the background shapes and attaches listeners. A comment explains why the binding has to exist before that call. I'm renaming the private method to initShape and updating the comment to match. Since the method is private, the only other place to fix is the call in onCreate. In the TextWatcher, when the text is longer than getMaxLength(), the code deletes the last character, resets the text, and restores the cursor through tempSelection. That variable is just a copy of editEnd, and nothing between the copy and its use changes it, so I'll pass editEnd to setSelection directly. The cursor ends up in exactly the same place.

The empty-text guard in the submit path shows a toast and returns. I'm dropping the trailing semicolon there, which is harmless in Kotlin but out of place. The same style cleanup is happening in neighbouring classes. Nothing here changes behaviour, so existing tests only need to keep passing. If I add one, it should check that typing past the limit truncates the text and still leaves the cursor at the end of the edit.